When the nether dragon turns its head, its horns swing too far. They follow the head and then get the same yaw and pitch applied again on top of that. The horns should move exactly with the head and stay put relative to it, so the model looks right in game.

Right now the dragon model's rotation method sets `horns` and `horns2` yaw from `f3` and pitch from `f4`, each converted to radians. Those are the same values it gives the head. The horns are children of the head, so they already inherit the head's rotation. Giving them their own copy of the angles rotates them twice. The clean fix is to drop the four horn assignments entirely and let the parent carry them. Zeroing or offsetting the horns' angles would only fight the hierarchy. The leg swing stays as it is.

The mob renderer test currently expects any part matching "head|horns2?" to end up at pi/4 pitch and pi/2 yaw after the call with 90 and 45 degrees. That expectation now has to narrow to "head" alone. Every other part, horns included, should keep its built angles when the amount is 0. The test should pin exactly that: the horns' own angles are untouched by head movement. I'll also reword the comment there to explain that they turn as children.